The codebase has accumulated redundant casts, such as casting a value to the type it already has. They add noise, trigger compiler and IDE warnings, and make real type conversions harder to spot. The Kiryu model's punch animation call is one of them. These should be cleaned up without changing behaviour.

In the Kiryu model's render path, when the player is not flying, not swimming and has no jet boosters active, and is swinging without an active spiral claw, punchingAnimation is passed `(EntityPlayer)player`. Nearby calls such as PlayerHelper.isFlying(player) and LegendsProperties.KIRYU_JET_BOOSTERS.get(player) take `player` with no cast. That suggests its declared type already fits, so the cast probably does nothing at runtime. I still need to confirm how `player` is declared and what parameter type punchingAnimation takes. If the cast were needed, removing it would break the build rather than change behaviour.

I'm only dropping the cast and leaving the surrounding conditions and the later `entity instanceof EntityPlayer` block alone. This is part of a wider sweep of the same kind: event.player reassignments in tick handlers, an Integer cast on a rank getter, and an outer float cast on tilt. The check is that the project compiles with fewer warnings and the punch animation looks the same.